Rank cards sometimes show the wrong top-rank badge, and the hot-text offset for the 5006 card can be applied or skipped wrongly. The badge should follow the item's place in its data list, and the layout should follow the card's actual view type, wherever the card is hosted.

Today the rank holder picks its badge from `topIcons` using `getItemPosition()` and decides whether to move `hotText` by checking `itemType == 5006`. Those values probably do not reliably describe the card being bound. The position may not be the item's index in the data once holders are bound through `bindData` from the shared adapters. The type field may not match the type the holder was created with. I want the data position and the view type the holder was built for, which I expect `MediaItemHolder` exposes as `getDataPosition()` and `viewType`; that still needs a quick check. The same position call is used in the episode-rank and anchor holders, so I change all three together and keep them consistent.

The bounds guard stays the same: when `pos` is not below `topIcons.length`, no icon is set, and the clear above it keeps a recycled icon from showing. A test should bind at position 0, at the last valid badge index, and one past it. It should also bind a 5006 card and a card of another type, and check that only the 5006 card gets the hot-text margin change.